The fragment view-binding functions, such as the misc screen's ViewBindingFunction.BINDER, extend and call helpers with unclear names (j_2, l_2, k_2.g). This makes the binders hard to read and tie to Kotlin's function-reference and null-check contracts. They should use the standard Kotlin runtime types directly, with the same binding behaviour.

Today ViewBindingFunction extends j_2, implements l_2, and starts invoke by passing the incoming View and the name "p0" to k_2.g. After that it looks up each child by id with v_2.j, starting with appVersionView. The delegate only needs a one-argument function that turns the root view into FragmentMiscBinding. So I want it to be a FunctionReferenceImpl that implements Function1, and to use Intrinsics.checkNotNullParameter for the argument check. The other binders (ViewBinder, BindingFactory, TripsPageBindingFactory, TripsBindingFactory and the profile binding functions) get the same treatment, so the delegate sees one consistent type. I am keeping v_2.j and the child lookups as they are, because this task is only about the function base type and the null check.

What I still need to check is that the arguments the constructor passes to its super call fit a FunctionReferenceImpl constructor. I also need to confirm that k_2.g matched checkNotNullParameter, probably by throwing on a null argument that names "p0". Tests should pin down three things: a null argument still fails, a complete view still yields the binding, and a missing child still reports the first id it cannot find.